Three problems on the buy-service screen. After the shop info loads, the screen makes a guarantee-info request that is no longer wanted. When the service specification request fails, the loading indicator never goes away. And when an order carries a cheap/discount id, the amount field becomes editable when it should stay locked.

In the shop-info callback, once shopId is stored, the code calls initServiceShopInfo and then getGuaranteeInfo(serverId, shopId). The guarantee lookup is no longer needed at this point, so I drop that call and keep the shop info init and initBuyServerInfo as they are. I still need to check whether getGuaranteeInfo has other callers or is now dead. In doGetServiceSpecification's onComplete, hideLoading runs only when code is 0 and specResponse is non-null. On any failure the spinner stays up and blocks the screen. Moving hideLoading ahead of the condition fixes every failure path, and initSpecDialog still runs only on success.

In the branch that makes moneyEditView editable again, the code enables it with no conditions. If serverInfo.cheapId is present, the price comes from the discount and must not be changed by hand. So I enable the field only when cheapId is null or blank after trimming. A test should cover blank, null and non-empty cheapId, plus a failed spec call hiding the loading indicator.